Our spacing code in the chart and market screens calls a helper with an unclear name, g0_2, through one-letter methods such as t and y. Nobody can tell from a call like g0_2.t(3F) that it converts density-independent units to pixels. We want the helper and its conversion methods to have descriptive names at every call site, with unchanged behavior, so item decorations and dialog sizing read clearly.

In this item decoration, getItemOffsets sets offsets by adapter position. The first item gets left 0 and right g0_2.t(3F). The last item gets left 3 and right 5. Every other item gets 3 on both sides, and top and bottom are 4 for all. Each nonzero value goes through g0_2.t, which I read as a dp-to-px conversion. Other call sites use g0_2.y for text size, which is probably sp-to-px. The problem is only the naming. I'm renaming the helper to SharedHelpers, t to dpToPx and y to spToPx. I don't want a wrapper on top of the old names, because that would leave two ways to do the same thing.

The rename has to reach every importer of kotlinx.coroutines.g0_2, or the build breaks. That includes QuotationDetailActivity, the quote header and view holder decorations, ChartTypeSpacingDecoration, MoreConfigDialog, ChartAnnotationDrawDialog, DisplayItemDecoration, and probably more files. Comments that mention g0_2.t need updating too. Callers pass both Int and Float, as in t(8) and t(16f), so dpToPx must keep both overloads. A test should check that offsets come out the same before and after, for the first, middle and last positions and for the top and bottom values.